The menu screen and the game screen are full of casts that add nothing. Examples are `((GameCanvas) gameScreen)`, `((LayerCanvas) gameScreen)`, throwaway `LayerCanvas c = this` aliases, and `(Layer) null` arguments. Extra locals only re-alias `world.mapLayer` and the stream. All of this makes simple calls hard to read and leaves imports that are no longer used. The menu and timer code should read plainly, and its behaviour must not change.

In MenuScreen, `gameScreen` gets wrapped in a cast before it reaches `setState(3)`, `soundOn`, `setSoundEnabled` or the polled `keyState`. GameScreen does the same kind of thing. It assigns `this` to a `LayerCanvas c` only to call `scheduleTimer` and `cancelTimer`. It casts `null` to `Layer`, and it copies `world.mapLayer` and the `DataInputStream` into extra locals before reading the offsets. I'm assuming the `gameScreen` field is already typed as `GameCanvas` and that `GameCanvas` inherits `keyState` from `LayerCanvas`, which would make the casts redundant. I still need to check the field declaration and the `cancelTimer`/`scheduleTimer` overloads. If there were a second overload taking a non-Layer first argument, the bare `null` would become ambiguous and the `(Layer)` cast would actually be needed.

My plan is to drop the casts and aliases rather than add helper methods. A helper would only hide the same redundancy. After that I'll remove the imports that go unused: `LayerCanvas` in both files, and `TileLayer` and `Layer` in GameScreen. Behaviour has to stay the same. The order of the offset reads stays inside its try block. The timer ids 11–14 and the cancel order before the world and player are cleared also stay the same. The class should compile cleanly with no new warnings. A quick manual check should cover toggling sound from the menu, confirming a menu choice, loading a saved game, and reaching game over.